The support screen shows a hardcoded app version, "3.29.568", which goes stale with every release. Users and support staff then see a wrong version and cannot tell which build is actually installed. The screen should always show the real version of the running build.

In SelectSupportFragment, selectSupportVersionView gets its text from getString with R.string.version_format, passing the literal "3.29.568" and an empty string as the second argument. Nothing ties that literal to the build, so it only stays correct if someone remembers to edit it before each release. The cause is simply the duplicated source of truth.

The build already defines the version name, so I'll pass BuildConfig.VERSION_NAME in place of the literal. That requires importing ru.obmetra.idabonent.BuildConfig. I still need to check that buildConfig generation is enabled for this module, and whether flavors or suffixes change VERSION_NAME in ways that are fine to show. I'll keep the format string and the empty second argument as they are. A test should check that the view text equals the formatted string built from BuildConfig.VERSION_NAME rather than a fixed value.